The transfer tests cover cancelling queued uploads from the upload history, but nothing checks cancelling an upload that is already in progress. A user who opens the history while a file is uploading, taps it and confirms the cancel dialog should see the entry disappear, with "No uploads." shown. The file must never arrive on the server. Without a test that pins down this in-flight case, the upload could finish anyway or leave a stale history row, and nobody would notice. The wanted outcome is a regression test for this scenario.

Right now the history tests cancel uploads before they start. Nothing catches the service halfway through. By default the upload's background work probably runs to completion before the test can tap anything, so the in-flight path is never reached: the cancel dialog on a row marked as uploading, and the interrupt of the worker. I need to hold the upload at a known point, mid-transfer, while the UI stays usable.

I'd rather not change production code or add hooks to the service, so I'll control this from the test. I'll give ShadowPausedAsyncTask an executor override so the task runs on a real thread I create and can later join. Then I'll register a ContentObserver on IsUplFileContract.UplFiles.CONTENT_URI. The first change that is not delivered on the main looper probably comes from the upload marking its row as uploading. When that happens the observer counts down a "running" latch and blocks on a "cancelled" latch. An InterruptedException there is expected, because the cancel interrupts the thread. Blocking inside the observer keeps the worker parked at exactly the state I want, and the production code stays untouched. The alternative would be to stub the HTTP layer so it stalls, but that would mean touching HttpConnManager behaviour shared by other tests.

Once "running" fires I settle the main looper, tap "big.txt" in the history list and confirm "cancel_upload_dialog" with the positive button. After another settle I release the latch and join the worker, so a thread that was interrupted or released finishes before the assertions. The main-looper check on the observer matters: UI-driven notifications must not trip the latch. The running.getCount() guard makes sure only the first background change blocks. Later notifications, such as the row being deleted, pass straight through, so the worker never hangs. The await and join both have timeouts, so a regression fails the test instead of hanging the suite.

The test should pin down two things. First, the history shows only "No uploads." afterwards. Second, the file never reached the stub: stored("/inbox_storage/big.txt") must throw ConnectionException with ErrorType.HTTP_ERROR. If it returns instead, I throw an AssertionError saying the cancelled upload reached the stub. Only imports for ConnectionException, ShadowPausedAsyncTask, CountDownLatch and TimeUnit are new in this file. I still need to check whether Looper, ContentObserver, DialogInterface and IsUplFileContract are already imported. I should also check that the executor override does not leak into other tests, so it probably needs a reset in teardown.